The in-app web page only accepts navigation to plain http/https addresses. Links using other schemes the app already recognises are rejected, even though the app could route them. Any URI with a scheme the app knows should be allowed, not just web links.

Inside SchemeWebViewClient, a small consumer's accept(Uri) sets the allowed field from the opener's isHttpUri check. Only http-style URIs pass, so any other scheme the opener can handle is refused. The opener already knows which schemes it supports, so I will ask it through hasKnownScheme. I will not widen the http test itself, because the scheme list belongs with the opener and not in the web view client. I still need to confirm that hasKnownScheme exists on the opener, and add it if it does not. I also need to check that it counts http and https as known, so ordinary web navigation keeps working.

While in this file I will qualify the call in the file-chooser callback as WebPageController.this.openFileChooser(activity). Inside the anonymous class this makes clear that the controller's method is the one called. Tests should show an http URI, a known custom scheme and an unknown scheme each giving the right isAllowed result.